The click-action dispatcher and many composable content lambdas in app.ui3 return an unclear singleton, t1.w_2.a, as their "no result" value. Readers cannot tell what it means without tracing the class. They have to learn that it is really the Kotlin unit value. The callers expect that unit value, so the return value's meaning is already fixed. Only its spelling is opaque. I want these classes to return the standard Kotlin unit value under its real name, with no change to behaviour. The code should then read as ordinary Kotlin-interop Java and be easier to maintain.

Right now AppActions.a() switches on action. Each branch does its work and returns t1.w_2.a. Code 0 copies the package name and toasts. Codes 1 and 2 build Yandex and Google search URLs with URLEncoder.encode. Code 3 launches the app. Codes 4, 5 and 6 open app settings. The default opens the Exodus report. The whole switch is wrapped in a catch of Throwable that rethrows through sneakyThrow. The same trailing return of t1.w_2.a closes a long list of sibling content classes: HeaderText, ActionContent, ChildContent, PermissionsContent, MenuContentLambda, TrackerFlowRow and others.

The problem is readability, not behaviour. These classes implement interfaces like G1.a_2, G1.e_2 and G1.f. They act as function types whose result is conventionally Kotlin's unit. t1.w_2.a is an odd name whose purpose is unclear at the call site. The comment in AppActions even says "Every case returns t1.w_2.a", which tells a reader nothing. I am probably right that this field is the unit object. The callers treat the return value as a no-value marker. Before I commit, I still need to confirm that t1.w_2 really aliases kotlin.Unit. If it were a distinct object, any caller comparing identity against Unit.INSTANCE would behave differently.

The approach is mechanical. I import kotlin.Unit in each file and return Unit.INSTANCE everywhere t1.w_2.a appears. I also update the AppActions comment so it names Unit.INSTANCE. MenuContentLambda imports t1.w_2 directly and returns w_2.a, so there I replace the import instead of adding one. I could introduce a local constant or a helper returning the unit, but that just swaps one indirection for another. Naming the standard Kotlin symbol directly is the clearest option and needs no new code. I am not deleting t1.w_2 itself, because other files may still reference it and I have not audited them all.

Edge cases are few. The catch-and-rethrow path in AppActions is untouched, so exceptions still propagate unchanged. The Toast messages, URL prefixes and the use of info.a versus info.b all stay the same. Every switch branch has to be converted, including the default, or the file ends up with a mixed style. Import ordering is cosmetic. Adding kotlin.Unit after kotlin.jvm.internal.Intrinsics is fine for compilation.

Other files need the same treatment. Beyond the ones I have listed, there are probably more in the project that return t1.w_2.a, and I should grep for both t1.w_2.a and bare w_2.a. A test should pin down that AppActions.a() returns the identical Unit.INSTANCE for each action code that can run without side-effect failures. The same holds for a representative content lambda. That confirms the value callers receive is exactly the Kotlin unit.